Test comments cite internal labels like "J24", "J12" and "J11". They read as references to some outside list that a reader cannot look up. The comments should describe the behaviour in plain words without these codes, so they stay meaningful to anyone reading the tests.

The class comment of MusicWallpaperTest starts with "J24:", and the comment beside MediaCanvas.resumeMusicAfterSound mentions "music at start" followed by "(J12)". The same pattern shows up in ReadAloudTest, with "J11:" on the class and "(J12)" on the music line. These codes say nothing to someone reading the tests without whatever list they came from. The prose around them already states the behaviour: the day picks one of seven wallpapers and one of seven tracks, and the setting is saved with the birth date.

I'll drop the tag and keep the wording otherwise intact. Rewriting the sentences isn't needed, because they already carry the meaning. This is a comment-only edit, so the assertions, the App calls and the test behaviour stay untouched, and no new test is needed. Other test files probably carry similar codes, so I'll search the project for the remaining "J" numbers and clean them the same way.